The networking helper class has several problems. Fetching the MAC address can hang forever: if Wi-Fi never reports an address, the code keeps polling and never gives up. When it does that, any Wi-Fi it switched on for the lookup is never switched back off. A request timeout is reported under a placeholder test key, so callers do not see it as a connection error. Connections are not always released after a request. The API root should use https rather than http. I want the lookup to stop after a bounded number of attempts and restore Wi-Fi, timeouts to be reported like other connection errors, connections to be closed, and the root URL to be https.

In the MAC lookup, `while (true)` re-reads `WifiManager.getConnectionInfo()` and breaks out only when `getMacAddress()` returns something non-null and non-empty. That same exit branch is the only place that turns Wi-Fi back off when `wifiEnabled` is set. I'll turn the loop into a counted `for`, with a new constant capping the attempts at 5. The existing exit branch then also fires when the cap is reached, so the Wi-Fi cleanup runs on both paths and I don't have to write it twice. Whatever the last read gave, probably null, stays in `MAC_ADDRESS`. I also need to check what the loop does between tries, to be sure five attempts is a reasonable wait.

In `postApi`, the `SocketTimeoutException` handler writes `"test key"`/`"test value"`. It should write `connection_error_key` → `connection_error`, the same as the generic handler. I'll add a `finally` that calls `con.disconnect()` when `con` is non-null, so every path releases the connection. `getRootURL` moves to `https://`, which means the test constants and the WebView URL assertions elsewhere change too. Tests need to pin down three things. A connect timeout against a server with a full backlog returns `connection_error`. With the SDK set to 22 and a null MAC, the polling thread finishes. After it finishes, Wi-Fi is back off.